Opening a product-list link such as a store's menu category URL (for example /menu/order/c/drinks) from outside the app does not land the user on that category's product list. It should open the order tab showing that category's products, the way a sub-menu link already does.

In MainActivity's deep-link dispatch, the SubMenuTarget case navigates with action_tab_order and passes the category as "subMenuCode". PlpTarget has no case here. According to my reading, the home screen's PlpTarget handling points at nav_plp_menu, and no navigation graph probably defines that destination, so these links go nowhere useful. Rather than adding a graph entry for nav_plp_menu or a new route, I'll handle PlpTarget in MainActivity exactly as SubMenuTarget is handled. The order tab already knows how to open a category from "subMenuCode", and it probably ends on plp_fragment. I'll leave a comment saying why the home branch isn't used.

For the test, I pick a store, open the shell with a drinks category link, and wait until the NavHostFragment's current destination is plp_fragment and a text view reads "Iced Coffee". Then I assert the destination, and assert that the item is actually shown and not just present in the view tree.